In the list dialog that shows saved model files, the code that reads the stored folder preference and fills the list calls the resolved location `selectedFile`. The same name is used in each of the per-type helpers for XML, OBJ, FFS and LXD files. The value is never a file the user picked. It is the folder being scanned for files with a given extension. The name misleads anyone who reads or changes this code. It should say that it holds a folder. Behaviour must stay exactly the same.

The code now reads a folder path from the default shared preferences under a type-specific key. If nothing is saved, it falls back to the external storage root. It wraps that path in a `File` called `selectedFile` and switches on the key. Each case passes that object to `addXMLItemsTo`, `addOBJItemsTo`, `addFFSItemsTo` or `addLXDItemsTo`. Each helper calls `fillGroup` with the object and an extension such as ".obj", then hides or shows its matching button depending on whether the count is zero. The object is a directory to search, but the name `selectedFile` suggests a single file the user chose. That invites mistakes, for example treating it as something to open directly.

The fix is a rename to `folder`, both for the local variable and for the parameter of all four helpers. One could also rename `folderPath` or fold the four near-identical helpers into one, since their bodies differ only in extension and button. That would be a structural change, though, and this is meant to be a naming cleanup with no behavioural risk. The neighbouring code is getting the same kind of treatment: misleading names like `request`/`requestCode` for a result code, `mfirstData`, and `doubleImgPath` are being replaced with names that say what they hold. I'll keep to that scope here. The parameter name `folder` also fits what `fillGroup` receives, which is a directory to scan. I should still check that `fillGroup`'s own parameter naming agrees.

There are no edge cases in behaviour. The switch still ignores unknown keys, leaving button visibility unchanged. The default path is unchanged, and the extension strings and visibility conditions stay as they are. The only thing to get right is to rename every use consistently inside each helper so nothing still refers to the old name. The compiler will catch a miss. Other callers are unaffected because the helpers are private and only their parameter names change.

No new test is needed for the rename itself. An existing or added test should confirm that for each known key, the list is filled from the preferred folder and the matching button is hidden when no file with that extension exists. An unrecognised key should leave the buttons alone.